On the downloaded statuses screen, deleting the last file leaves the list blank without bringing back the empty-list message. A reload that finds no files shows the message but can leave earlier, already removed items visible beside it. The list and the message should always agree.

Right now the delete handler in StatusesFragment removes the file from disk and from files, then calls notifyDataSetChanged on mDStatusListAdapter. Nothing touches textViewBMessage there, so emptying the list by deletion gives a blank screen. On reload, the non-empty branch sets a fresh adapter through setDStatusRecyclerViewAdapter. The empty branch only makes the message visible and leaves the old adapter on downloadedStatusRecyclerView, so it can still show stale rows.

I'll check files.isEmpty() right after the notify in the delete path and show the message then. In the empty reload branch I'll set the recycler's adapter to null. That is more direct than building an empty adapter, and it can't leave old data behind. I'll keep the existing try/catch around the delete. A test should delete the only downloaded file and see the message appear, then reload with no files and find no adapter alongside the visible message.